The banner adapter in this file drives its pager and indicator through short, unclear method names such as M, W, Z, r0 and e. Nobody can tell from the code what each call does or what the literal arguments mean. I want every call spelled with the banner library's descriptive method names, consistently with the other banner adapters, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

On a bind, the adapter checks whether the banner pager already has an adapter. If it does, the holder has been recycled and only gets the new list through M. Otherwise it runs the one-time setup: W with a SimpleBannerAdapter, Z, X and L0 each with true, n0(8), o0(5000), m0 with the indicator view, then m with the items. It then copies the list and replaces the page-click listener through r0, which ignores out-of-range indices. Finally it colours the indicator through e. The logic is sound, but the names hide intent. These calls map onto refreshData, setAdapter, setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, setInterval, setIndicatorView, create, setOnPageClickListener and setSliderColor, so I switch to those names and keep every argument as it is.

One detail needs care. The early return inside the click lambda is labelled with the enclosing call's name. When r0 becomes setOnPageClickListener, the return@r0 label has to follow, or the code won't compile. The sibling banner adapters need the same renames to stay consistent. Where a subclass overrides a library method, as with the n override in the tour banner item adapter, it has to use the library's bindData name. The overall effect to check is a clean build. First-bind setup, recycled-holder refresh and out-of-range click handling should behave exactly as they do today.